The customer-service chat test confirms a sent message by waiting for its text to appear on screen. The typed text is still in the input box, so the wait passes before anything is sent. The test should only pass once the message has actually gone out and shows in the conversation.

In the ServicesTest case for alice, I type "提现多久到账？我的还没到" into the field hinted "描述你的问题，客服会尽快回复", click "发送", and then wait for findText on that same string. The input field probably holds that text too, and findText may match it, so the wait can end at once. The check on Services.threads then runs under Stub.LOCK, possibly before the send has finished, which makes the test flaky. It can also pass even when sending is broken.

I keep a reference to the EditText returned by findHint and make the wait also require input.length() == 0. An empty input means the send went through, so the matching text left on screen must be the bubble in the conversation. I add a short comment saying so. The existing assertion stays as it is: the last Msg in alice's thread has sender "user". The only other change is importing android.widget.EditText.